The icon preview screens in settings (dock, workspace, folder iconography) break in a few ordinary situations. Tapping the randomize icon before the app list has finished loading can crash, because the preview always expects four apps. Leaving a preview screen for another one and coming back appears to load the apps again instead of reusing what was loaded. The folder preview fails when no launcher instance is running, since it relies on the launcher for the label size. The preview should show as many apps as are available, load them once per screen, and work without a running launcher.

Right now `populatePreview` shuffles `previewApps` and then loops over a fixed `previewCount` of 4, calling `previewApps.get(i)`. That is fine once loading has finished with at least four apps. But the randomize button calls the same method, and pressed while `AppLoaderTask` is still pending, it indexes into a list that is empty or short. I'll cap the count at `Math.min(4, previewApps.size())`. An early tap then draws nothing, and a device with fewer than four apps shows what it has. The folder label path reads `LauncherAppState.sInstance.launcher.getDeviceProfile()` directly, which fails when no launcher exists. I'll fall back to `invariantDeviceProfile.getDeviceProfile(context)`, which `createPreviewIcon` also relies on, so the label size stays consistent. `getTextColor` defaults to `0x000000` when the theme isn't light and there's no launcher. I'll use the screen's `textColorPrimary` instead, matching the randomize icon.

For the reload problem, I plan to make `AppLoaderTask` produce a `List<AppInfoItem>` as its result rather than `Void`. The apps are then probably handed to the fragment once, on completion. A recreated view can reuse `previewApps` instead of starting another load. The onPostExecute and view-creation paths still need a look to confirm that. Separately, `SettingsActivity` should set `ProjektLauncher.settingsOpen` to true on resume and clear it in `onPause`, rather than clearing it on resume.

The tests need to pin down two cases. In the first, the AsyncTask executor is held so the load is pending. A randomize click must give zero icons, and running the load must give four. Opening another screen and popping back must leave `previewApps` the same size and still show four icons. In the second, the launcher activity is kept so it can be destroyed. Then, with folder tweaks and folder icon text enabled, the folder screen must still show four icons.